In the game's test support helper, the activity-transition check calls the fully qualified org.junit.Assert.assertEquals inline, while assertNotNull right beside it uses a static import. The mismatch makes the helper noisier to read. Make both assertions use one consistent style without changing behaviour.

GameTestSupport.next takes the next started activity intent from the shadow of the source activity. It asserts that the intent is not null, with a message naming the source class. It then checks that the component class name equals the expected class's name, and builds a Robolectric controller for the expected class from that intent. The null check goes through a static import of assertNotNull. The equality check spells out org.junit.Assert.assertEquals in full, which is the only reason this line reads differently from its neighbour.

I'll add a static import of org.junit.Assert.assertEquals next to the existing assertNotNull import and call assertEquals unqualified. The other option, qualifying both calls, would go against how the file already imports assertNotNull and shadowOf, so I'll keep static imports. The same overload runs with the same arguments, so behaviour and failure messages stay the same. No other file needs to change. The tests that already pass through next cover this, and no new test is needed.